The element-reading loop in ArrayDump.readArrayData hand-decodes each primitive kind, or an object id for every other type, straight from the input. Other code, probably including the new snapshot reading that decodes agent replies, needs to read typed values from a stream the same way. One shared decoding routine is wanted, so that heap-dump arrays and other readers cannot drift apart.

Right now readArrayData loops count times and, for each element, switches on the HeapValueType. Boolean, byte, char, short, int, long, float and double arrays each call the matching read method on CustomDataInput. Every other type falls to the default branch and reads an id with readId. The values are boxed into the caller's list. That logic is useful beyond array dumps, and keeping a second copy elsewhere invites drift, for example if a type is added to HeapValueType.

I'll move the loop into a static ValueReader.readValues in com.zendeno.core.model with the same signature shape (input, list, type, count). readArrayData then just delegates to it, so its existing callers don't change. The moved code must keep the exact read order and width per type. It must also keep the default-to-id behaviour, since object arrays rely on it. I still need to check that ValueReader's input parameter accepts CustomDataInput and whatever stream the other readers pass.

A test should write one array of each primitive type plus an object array, run it through readArrayData, and check the boxed classes and values. It should also check that a count of zero reads nothing.